Every Robolectric test class that runs against the stub server repeats the same setup and teardown. Each one pauses the choreographer, starts a fresh server, and later stops it and idles the UI. This duplication invites drift between classes. I want that lifecycle defined once and shared by all of them.

Today S2SApplyActTest holds its own lateinit StubServer. Its @Before pauses ShadowChoreographer and calls startStubServer before useServerUrls. Its @After clears ShizukuObject.shizukuService, then stops the server and runs Ui.idle. MainActivityTest, HomeTest, OtherTest, UserActivityTest, S2SPanelTest and OTApplyActTest carry near-identical copies. I'll put an abstract base class in the shared test helpers. It will own a protected server field, a @Before that pauses the choreographer and starts the server, and an @After that stops it and idles. I prefer a base class over a JUnit rule here because several classes read `server` directly in their own setUp, as in useServerUrls(server) or the users.php URL. A protected field keeps those call sites unchanged.

Ordering is the key point. JUnit 4 runs a superclass's @Before methods before the subclass's, so `server` is set by the time setUp uses it. It runs a superclass's @After methods after the subclass's, so shizukuService is cleared before the server stops. The base methods need names that differ from setUp and tearDown, or the subclasses would override them and they would never run. Each subclass then drops its local field, the choreographer and server calls, and any imports that go unused. Existing tests should pass as they are.